GetOssTokenResponse, the OSS upload token message, and the sibling message classes in the proto package reach the protobuf-lite runtime through short, unclear names, such as a(), b(), x(), w() and a field called b_3. They also import helpers from the b.k.b package, or from base.proto.runtime in one class. As a result they do not build against the standard com.google.protobuf lite library. The parse overloads also expose that unclear type as their registry parameter. These messages should compile and behave the same against the standard runtime, and callers should pass a standard ExtensionRegistryLite.

Today GetOssTokenResponse calls into the runtime by one- or two-letter names. The parse helpers are GeneratedMessageLite.a and .b, and the UTF-8 check is a_2.a. The size helpers are CodedOutputStream.a/b/c and the writers are e/g/b. The readers are x, k, j and w, and the skip is g. The memoized size sits in a field named b_3. In the nested Builder, b_3 means something else entirely: it is the message instance being built, and a() is the copy-before-write step. The registry parameter on every parse overload has the type na from b.k.b. None of these names exist in the standard protobuf-lite API, so the class only builds against whatever provides them.

The cause is the same in every case: the class depends on a runtime surface under names other than the standard ones. I want each call mapped to its standard counterpart by meaning, not by letter. GeneratedMessageLite.a is sometimes parseFrom and sometimes parseDelimitedFrom. Both a and b lead to parseFrom, depending on whether the input is a ByteString, byte array, CodedInputStream or InputStream. The delimited variants must stay delimited. CodedOutputStream.a/b/c become computeStringSize, computeInt64Size and computeInt32Size, and e/g/b become writeInt64, writeInt32 and writeString. On the read side, x is readTag, k is readInt64, j is readInt32, w is readStringRequireUtf8 and g is skipField. Strings must keep the UTF-8 check on read. The byte setters keep it too through AbstractMessageLite.checkByteStringIsUtf8. makeImmutable, MergeFromVisitor.INSTANCE and memoizedSerializedSize fill in the rest.

I could keep the b.k.b shim and forward its names to the real library, but that keeps two vocabularies alive. It also leaves the public parse signatures tied to a non-standard registry type. Using the standard names directly is simpler. It also matches what the other message classes in the package need: Pull and Notify use the same b.k.b imports, and Msg uses base.proto.runtime. Those classes, and the remaining ones, move the same way at the same time, or the package won't compile consistently.

The traps are in the renaming itself. The opaque b_3 has two meanings: in the outer class it becomes memoizedSerializedSize, and in Builder it becomes instance. Mixing these up would compile in some spots and fail in others. Likewise a() in Builder is copyOnWrite, not a parse helper. The tag numbers stay as they are: 8, 16, 26, 34, 42, 50 and 56 for logId, code, msg, ak, sk, token and expiration. A tag of 0 still ends the loop, and a failed skipField still ends it. The size checks and the write checks must stay in the same order with the same non-default conditions, or the computed size won't match the bytes written. A comment above getSerializedSize still refers to b_3 by name, and its wording needs a look once the field is renamed.

Callers that pass a registry to parseFrom or parseDelimitedFrom will now pass ExtensionRegistryLite. Any call sites still constructing the old type need checking. The same goes for registerAllExtensions in Pull and Notify, which now takes ExtensionRegistryLite.

Tests should round-trip a fully populated GetOssTokenResponse through toByteArray and parseFrom for each input kind, and through parseDelimitedFrom. They should assert that getSerializedSize equals the encoded length, and that an all-default message encodes to zero bytes. They should also check that setAkBytes and the other byte setters reject invalid UTF-8, that an unknown field is skipped, and that Builder setters do not modify a message built earlier.